The binding classes' no-component inflate overloads get their default binding component from an opaque helper, s1.d_2.e(), whose purpose is unclear. Readers and maintainers cannot tell where inflation gets its component. These overloads should use the standard data binding default component, so the code is readable and clearly conventional.

Right now DialogNewUserExposureBinding.inflate(inflater, root, attachToRoot) passes d_2.e() to the four-argument inflate, and its doc comment names d_2.e() as the component source. I can't tell from the name what d_2.e() returns. The call site is plainly meant to supply the app's default DataBindingComponent, which DataBindingUtil.getDefaultComponent() provides directly. So I'll import androidx.databinding.DataBindingUtil in place of s1.d_2, call getDefaultComponent() there, and update the comment. The attachToRoot behavior and the delegation stay as they are.

The same pattern appears in many binding classes, including ones that call inflateWith or inflateWithComponent with a fully qualified s1.d_2.e(). I'll change them all the same way so no class still uses the helper. I still need to check whether anything else uses s1.d_2. Before treating this as a rename only, I should confirm that d_2.e() returns the same object as getDefaultComponent(). A test should check that the three-argument inflate behaves the same as the four-argument one called with the default component.